The main screen cannot show the goal totals when one player has no goal rows in the latest season. The app should not fail; that player's counter should read "0" while the other player's total still shows normally. This matters because data can arrive with one player's figures missing for a season, and opening the app must still work in that case.

In DbService, the goal-count query is an aggregate that returns a single row. The loop reads that row with Integer.parseInt on cursor.getString(0).toString(). When the player has no rows in the latest season, the sum comes back as NULL. getString then returns null, the toString call throws, and the main activity fails while filling goalTextViewRonaldo. One fix is COALESCE in the SQL. Another is a null check before parsing. I prefer cursor.getInt(0): it reads a NULL column as 0, which is the wanted figure, and it avoids the string round-trip. The loop and its last-row behaviour stay the same. I also update the comment so it explains why NULL turns into 0.

The regression test belongs in MainActivityTest, next to the existing 44/43 check. It needs a way to remove rows from the app's database. PagesTest is gaining a static delete helper for its own missing-figure cases, so I import that helper rather than write a second one. The test first calls DbService(...).CopyDBFirst(), probably so the database file exists before the delete. It then removes the tbl_goals rows where seasons is 3 and person is 2, and launches the activity. It should check that Messi still shows "44", so only the emptied player is affected, and that Ronaldo shows "0" rather than crashing.